The codebase calls the null-check helper `Objects2.requireNonNull` in many places, including three in this adapter's tab, content-row and search-state handling. All of these should go through `Objects2.checkNotNull` instead. That keeps null guards uniform across the project and keeps callers consistent with the helper's intended API.

In this adapter, `Objects2.requireNonNull` guards each `Tab` from the tab iterator and each `ContentRow` from the rows iterator. It also guards the `SearchPageState` cast in the kind 7 branch. The first two guards each come right before a `getId` call, and the third comes before the `SearchEmptyView` cast and the ordinal mapping. Many other classes use the same helper the same way, so this is a project-wide rename of call sites to `checkNotNull`, not a local fix.

I switch each call directly and don't restructure anything. The surrounding logic stays as it is. Since the calls are used as statements, the return value doesn't matter, and a null value still fails at the same point. I still need to check that `checkNotNull` throws the same exception type as `requireNonNull`, because some comments elsewhere expect a throw at that spot. The remaining call sites in files I haven't touched also need the same switch. A test should pin down that a null tab, row or page state still fails immediately.